In the new-car list, and in the other paged lists built the same way, a failed load does nothing. The pull-to-refresh spinner never stops, the user gets no error, and a failed page is skipped rather than fetched again later. Pulling to refresh also leaves stale rows on screen until new data arrives.

Right now the onFailure callback in initData of NewCarListActivity is empty. The only thing that ends the refresh is the REFRESH_COMPLETE message, so a failed request leaves the spinner running forever. The paging counter in pageInfoThree was already moved forward before the request, so the next scroll asks for the page after the one that failed. On pull-down, data is cleared without telling myAdapter, which leaves the ListView showing rows its backing list no longer holds until a reply comes back.

My plan for the failure path is to decrement the page index when it is above 1, send REFRESH_COMPLETE, and show the error message through showToast. Page 1 is left alone because a refresh resets the index to 1 and should never go below it. I call notifyDataSetChanged right after clear. The same fix belongs in the sibling lists and fragments. A test should check that after a failed page 3 load, the next scroll requests page 3 again and the refresh indicator stops.